The address-create screen builds its form in Java. It reuses the generic shop simple-form layout and adds EditTexts and a TextView to it with hard-coded hints, input types and pixel padding, then renames the submit button in code. The result looks ad hoc, and neither designers nor translators can adjust it without touching Java. The name, phone, area and street fields should be defined declaratively, like the other service screens being converted, so their look, hints and keyboard types live in resources. Behaviour should stay the same.

Right now AddrCreateActivity calls setContentView with shop_simple_form. It grabs lay_form_fields and creates the name, phone and street EditTexts through a small field helper that sets the hint and input type (text, phone, text). It builds the area TextView by hand with padding of 0, 24, 0, 24 and then relabels btn_form_submit as btn_ok. None of this can be styled or previewed in a layout, and it uses the same generic pattern that ServiceProductEditFragment, ServiceProductEditAddrActivity, ServiceEvaluteActivity and ServiceProviderEditFragment are being moved off at the same time.

I'll give the screen its own layout, service_addr_create, and look up et_ac_name, et_ac_phone, tv_ac_area and et_ac_street by id. That lets me drop the field helper and the InputType import. I could keep the shared form and only tweak the helper, but that still leaves hints and padding in code, and the other screens are going declarative anyway. The new layout must still provide header_title, lay_form_fields, text_form_result and btn_form_submit, because the activity keeps looking those up. The button label now has to come from the XML, so it should say btn_ok. The layout also has to carry the hints that used to be set in code, using shop_linkman, service_order_phone_hint, service_addr_area_hint and service_addr_street_hint, along with the phone input type on the phone field. The casts have to match the view types too: EditText for the three inputs and TextView for area, or onCreate crashes.

The showArea click wiring and the existing-address prefill should keep working unchanged. A test should open the screen both with and without an ADDRESS extra and check that the views resolve, that prefill fills them, and that the submit button says OK and triggers save.